The HTTP cache interceptor builds a response carrying Cache-Control headers, but the cached data never seems to get the intended online max-age or offline max-stale behaviour. Responses should actually carry these headers, so cached content is reused and still available offline.

Inside the interceptor in BuildService, the code checks NetWorkUtil.isNetworkConnected. When online it calls response.newBuilder() with a public max-age of 80 * 60 seconds. When offline it uses public, only-if-cached, max-stale of 28 days. Both branches also remove Pragma. The trouble is that the result of build() is thrown away. OkHttp's Response is immutable and newBuilder() returns a copy, so the original response, with its server headers unchanged, is what probably gets returned afterwards. The fix is to assign the built result back to response in both branches.

The other way would be to return the built response directly from each branch. Reassigning keeps one exit point and matches the existing return, which still needs a check to confirm it returns response. A test should use a mock server that sends no-cache or Pragma headers. It should then confirm the returned response has the expected Cache-Control value and no Pragma header, in both the connected and disconnected states.